A reply to an xman proto request sometimes gets dropped. When the reply comes back very quickly, its sequence number is not yet registered, so the caller's handler never runs and the request later times out. Fast replies should always reach their handler.

Right now the send path builds the XmanProto, serializes it, and calls YService.writeTransProto before it creates the ProtoHolder and puts it into mProtoMap under mSeqNo. The reply is looked up on the receiving thread. That lookup can run before the put happens, so it finds nothing. The handler is then lost, and the timeout runnable fires PROTO_TIMEOUT later as though nothing answered. The fix is to register first: create the holder, put it in mProtoMap, and post the timeout on the application handler, all before writing to the transport.

I'm keeping the timeout posted before the write too. A reply that arrives first then finds a holder whose runnable is already scheduled, and it can cancel that runnable. Whether mProtoMap is safe to use from both threads still needs a look. A test should drive a reply that arrives synchronously during the write and check that the handler runs and no timeout follows. The new backup tests that run full upload round-trips probably depend on this.